The exit dialog's dismiss callback, used after the offline retry on the splash screen, keeps its own copy of the "continue" logic. That logic is the online start or the offline dialog, and it duplicates what the splash version listener already does on dismiss. The two can drift apart. Dismissing the dialog after a retry should behave exactly like the version listener's dismiss.

Right now V_2.onDismissed takes the SplashLaunchView held in the SplashAdCallback's oppa field and dismisses DialogHelper.exitDialog itself. It then checks DialogHelper.isNetworkConnected. When connected, it calls SplashLaunchView.fetchFcmToken, AdManager.loadLabels and view.fetchRemoteConfig. Otherwise it calls view.initInterstitialAd. The class comment already says this mirrors SplashVersionListener.onDismissed, so the same steps live in two places. I want one source of truth, so I build a SplashVersionListener around that same view and call its onDismissed. I prefer this to a shared static helper because it reuses the existing entry point directly.

This only holds if SplashVersionListener.onDismissed really does the same work, including dismissing the exit dialog. I still need to check that, along with its constructor taking the view. After the change, AdManager, DialogHelper and SplashLaunchView are no longer used here, so those imports go, and the doc comment should say that this class delegates. Kind 21 is untouched. A test should confirm that dismissing after the offline retry closes the dialog and takes the online path when connected and the interstitial path when not.